The protobuf-lite message classes, `CampaignSegment` among them, have explicit casts all through their static factory methods and merge helpers. They cast the results of `parseFrom`, `parseDelimitedFrom`, `createBuilder` and the builder chain used to merge a nested message, even where the generic signatures already give the right type. The casts add clutter, hide what the generics promise, and draw redundant-cast warnings. The wanted result is cleaner code for each message class, with no unneeded casts, and with the same public signatures and the same runtime behaviour.

Right now every static parsing entry point in `CampaignSegment`, meaning the `parseFrom` overloads for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads, hands `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite` static method and casts the result to `CampaignSegment`. `newBuilder(CampaignSegment)` does the same with `DEFAULT_INSTANCE.createBuilder(...)`, casting to `Builder`. In the merge path for `incentiveSettings_` there are two nested casts. It casts `IncentiveSettings.newBuilder(...).mergeFrom(value)` to `IncentiveSettings.Builder`, and then it casts `buildPartial()` to `IncentiveSettings`.

The root cause is that these casts do nothing the type system doesn't already do. The class is declared as `GeneratedMessageLite<CampaignSegment, ...>`, so it is parameterised on itself and on its builder. The static helpers in `GeneratedMessageLite` are probably generic on the message type `T`. That would let them infer `CampaignSegment` from `DEFAULT_INSTANCE`. `createBuilder` probably returns the builder type parameter. `mergeFrom` on a lite builder probably returns `BuilderType`, and `buildPartial` returns `MessageType`. If so, every cast is a no-op at compile time, since the compiler erases it or checks it trivially, and the casts can simply go. I still need to check those generic signatures in the runtime library the project builds against before I count on the inference.

I could replace the casts with helper methods or suppress the redundant-cast warnings. Suppression leaves the noise in place, and a wrapper adds indirection for nothing. The code already shows the typed path: `newBuilder` returns `Builder`, and the class declaration carries the type arguments. So the simplest fix is to delete the casts and let inference carry the type. The method signatures stay exactly as they are, so callers see no change.

There are some edge cases. If a helper in the runtime returns a raw `GeneratedMessageLite`, or is declared with a wildcard, taking its cast away would break compilation instead of tidying anything. The merge chain is the riskiest spot, since it relies on `mergeFrom(value)` returning the concrete `IncentiveSettings.Builder` and not a supertype. The null check and the default-instance check around the merge stay the same, and so does the fallback that assigns `value` directly. `value.getClass()` still serves as the null guard. At runtime these are checkcasts on objects that already have the right type, so dropping them cannot change which object comes back or what exception gets thrown.

The same pattern shows up in the other message classes, such as `SearchEntitiesRequest`, `SavedSearchOuterClass$DeleteRequest` and `EmailOuterClass$SendEmailNotificationDirectRequest`. Their nested-message merge code and their `parseFrom`/`parseDelimitedFrom` overloads need the same cleanup, and I'll make it across all of them so the generated-style code stays consistent. Some of those classes have slightly different casts to begin with. One casts only the builder, and another casts only the `buildPartial` result. The fix is the same for each.

For testing, the main check is that everything compiles with no casts left. Beyond that, I want a round-trip test on `CampaignSegment`. It should serialise an instance, parse it back through each `parseFrom` input type and through `parseDelimitedFrom`, and assert equality. Another test should cover the merge path for `incentiveSettings_`. It should merge into an existing non-default value and confirm that fields from both messages survive. It should also confirm that merging into a null or default field just adopts the incoming value. `newBuilder(existing)` should still give back a builder that starts from that instance's state.